The view-binding class for the two-choice word/image test layout, along with its fragment and several sibling binding classes, looks up view ids through a nested `ViewIds` holder on the app's `R` class. Android's generated resource ids live under `R.id`, so these references should resolve through that standard location. The goal is for the binding classes and the fragments that use them to compile against the normal resource class, with no change in which views are found or how a missing view is reported.

Right now `FragmentCourseTestWordImageTwoBinding.bind` imports `com.zalravia.universal.R.ViewIds` and sets `id` to `ViewIds.img_1`, `img_2`, `img_play`, `rl_1`, `rl_2`, `rl_back_1` and `rl_back_2` in turn. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block so that `id` names the view that was absent. The lookups are fine; the problem is the namespace. The standard place for these constants is `R.id`, and the `ViewIds` references probably don't match what the resource build emits. So I'm switching every id to `R.id.*`. `R` is already imported, and the nested import becomes unused, so I'm deleting it rather than aliasing anything.

The order of lookups and the break-on-first-missing logic stay exactly the same, so the view reported in an error does not change. The same rename is needed elsewhere: the four-choice `FragmentCourseTestWordImageBinding` (including `tv_replace`), the select-ABC and select-type-200 bindings that use `R.ViewIds.*` directly, the NCE word binding, and the `@ViewInject` fields and `onClick` switch in `CourseTestWordImageTwoFragment`. Switch case labels need compile-time constants, so that label still needs a look once it uses `R.id.img_play`. I'll also search the rest of the project for leftover `ViewIds` references. For a test, inflating the two-choice layout and calling `bind` should return non-null views, and a layout missing `img_2` should make the error name that id.